The puzzle screen's input code calls the puzzle model and the highlighted-value history by several names for the same operations. Reading a cell, clearing a cell, writing a value and reading the single highlighted value are each spelled differently depending on the caller; clearing a cell is already clearCell in one place and clearValue in another. The cell touch handler should use the same vocabulary as the rest of the puzzle screen and still compile against those classes. Tap, toggle, long-press and note-selection behaviour must stay exactly as it is today.

Today the touch listener reads cells with puzzleModel.getCell and writes with setValue and clearValue. It reads the chosen value with noteHistory.getSelectedValue, resets the history with clearSelection, and copies a cell's candidates in with setSelectedValues. Other callers on the same screen use different names for the same work. The value-button handler calls getSelected, select and deselect, and already clears with clearCell. The erase handler calls setNotes with getNotes. The model and history classes are moving to one set of names, so this listener has to follow or it will not build. I am renaming at the call sites rather than keeping the old methods as aliases, because aliases would leave exactly the split I want gone.

The behaviour has to come through untouched. Fixed cells still ignore taps, and long press still returns false for them and true otherwise. In INSERT_VALUE and INSERT_NOTE, the guard `value != null` relies on the single-value accessor returning null when nothing is chosen. I need to check that the renamed getter keeps that contract. Otherwise `cell.getValue() == value` would unbox null and throw.

A second edge is what the single-value getter returns when the history holds several values, as it does in NOTE_IN_CELL after a cell's candidates are loaded. This listener only asks for a single value in the insert modes, so it should be fine, but the getter's semantics still need a look. The NOTE_IN_CELL branch keeps its shape. Tapping the selected cell again clears the selection and history and returns to INSERT_NOTE. Tapping another cell selects it and loads its candidates into the history through the new selection-changed call.

The undo, redo, erase, restart, highlight-drawing and value-button handlers need the same renames, and the model and history classes need the matching method names. Tests should pin down four things. A tap on a fixed cell changes nothing. With a value chosen, a first tap sets it and a second tap on the same cell clears it. With nothing chosen, a tap writes nothing. In NOTE_IN_CELL, re-tapping the selected cell empties the history and switches to INSERT_NOTE, while tapping another cell makes the history equal that cell's candidates.